The evaluation list screen loads comments in pages of 20, with pull-to-refresh and load-more. It misbehaves when requests overlap or fail. A response can be handled as the wrong page because the handler reads the current page number when the reply arrives, not the page that was asked for. A failed load-more leaves the page counter advanced, so the next attempt skips a page of results. Replies that arrive after the screen closes are still handled. Paging should stay correct through failures, overlapping requests and leaving the screen.

The request builder puts the activity's `page` field into the request as `currentPage`. The success and error callbacks then read that same field to decide whether this is the first page. A page-1 result clears and rebuilds `list`. An empty or failed page 1 shows `llNoData` and gives the adapter an empty list. Later pages append, or only show the server message. The field is shared state and probably changes elsewhere: load-more probably increments it and refresh probably resets it to 1. So by the time a reply arrives, `page` may no longer be the page that was requested, and the callback takes the wrong branch.

I'll capture the requested page in a final local, `reqPage`, next to where `currentPage` goes into the map. Every page-1 decision in the callbacks will use `reqPage` instead of `page`.

For a failed later page, I'll step `page` back by one. That way the next load-more asks for the same page again instead of skipping it. I only do this when `page` still equals `reqPage`. If a refresh or another load has moved the counter in the meantime, decrementing would corrupt the newer state.

I'm not adding the decrement to the "empty later page" success branch. That reply was a valid answer, not a failure.

In `onDestroy` I'll cancel pending OkGo requests with the activity as the tag, so late callbacks don't touch views that are gone. This only works if the request is actually tagged with the activity, and that still needs a look in the request chain.

A test should check three things:
- After page 2 fails, the next load-more requests page 2 again.
- A page-1 reply still clears the list even if `page` changed before it arrived.
- A failure whose `page` has already moved on leaves the counter untouched.